In ActionCard, each layout node (the outer column, the icon box, the title box, the text column and the action column) stores the result of composer.currentLocals() in a local declared as LocalMap. That type does not match what the Compose runtime returns for the current composition locals. Other screens in the project name the same value in their own inconsistent ways. I want ActionCard's node-emission code typed against the real Compose runtime type, so it compiles cleanly and reads the same way across the codebase, with no change in behavior.

ActionCard emits its layout nodes by hand. For each node it computes a MeasurePolicy, reads composer.compoundKeyHash, captures composer.currentLocals(), materializes a modifier with ComposeUtils.materialize, and then starts the node, creating it while inserting and reusing it otherwise. The captured locals are declared as LocalMap in five places: locals, iconLocals, titleLocals, textLocals and actionLocals. That name is probably an unresolved or placeholder alias rather than the runtime's type. The value returned for the current composition locals is androidx.compose.runtime.CompositionLocalMap. A mismatched local type either fails to compile or hides the real contract from whoever reads this code.

The fix is to change each declaration to CompositionLocalMap and import it from androidx.compose.runtime. I am not going to add a cast or an intermediate wrapper. Nothing between capturing the value and handing it on needs anything beyond the runtime type, so the plain declared type is enough and keeps the node-emission steps identical. I am also not defining a LocalMap alias, because that would keep the inconsistency alive. The same drift shows up elsewhere under the names LocalValueMap in ChannelListScreen and MobileOtpScreen, LocalValues in SurveyScreenContent, and y11 in ComposeScreenContent and ScreenContentLambda2. Those files get the same treatment.

DynamicValueHolder's override of a() also takes a y11 scope. Its parameter becomes CompositionLocalMap too, so it lines up with the interface it implements, mt1. I still need to check that mt1's declaration uses the same parameter type, otherwise the override breaks. Some files only gain the import, so the locals they use probably sit further down and need a look as well. Any file still referring to LocalMap, LocalValueMap, LocalValues or y11 as a locals type should be found and updated.

Behavior must not change. The hashes, measure policies, modifiers and the insert-or-reuse flow all stay the same; only the static type of the captured locals moves. The locals are presumably passed on when the node's composition locals are set, and that call has to accept a CompositionLocalMap. If it is typed against one of the old aliases, it needs the same update. A test should confirm that the module compiles with no remaining references to the old alias names. It should also render ActionCard and check that the column, icon box, title, text and action nodes still appear with the expected layout and can read composition locals such as the content color as before.